listDetailed() returns broken metadata when a file name has non-ASCII characters. The buffer for each entry is sized by the name's character count, not its encoded byte count, so multi-byte names don't fit or get cut off. Every name should come back intact.

For each entry in strList, listDetailed builds a record of 1 byte for existence, 8 for lastModified, 8 for length, the name, and 16 trailing zero bytes, with the name starting at offset 17. Right now the name's share of the buffer is strList[i].length(), which counts UTF-16 characters. Whenever the name is written as bytes, any character that encodes to more than one byte makes the encoded name longer than the space set aside for it. That either runs past the array or truncates the name. ASCII names work only because there the two counts happen to match.

The fix is to size by strList[i].getBytes().length, and the comment should say so. I still need to check that the code copying the name into the buffer uses the same getBytes() call with the same default charset, or the sizes will disagree again. Any reader that recovers the name from the total length minus 33 should need no change. A test should list a directory holding a name with accented or CJK characters and check that the array length and decoded name match.